The job tests leak state between tests that share a JVM. Room tables and the default EventBus, with screens from earlier tests still subscribed, survive into later tests, while the stub server numbers packages from 1 again. Each test class clears the database in its own way, or not at all. Every job test should start from an empty database and a fresh EventBus, so results do not depend on test order.

This test's @Before method, emptyDatabase, clears TextSizeManager.sizeMap and then blocks on AppDataBase clearAllTables on the io scheduler. AgoraJobTest and MultiplayerJobTest do the same clear, and AgreementJobTest deletes only the task table. None of them resets EventBus. I am moving the database clear, plus a reset of EventBus's static defaultInstance, into JobTestBase's startServer, right after CollectServer.reset(). JUnit runs the superclass @Before first, so every subclass starts from a clean state without repeating the clear. Here that leaves only the text-size map, and I rename the method to clearTextSizes to match, which also drops the Completable import.

One assertion after cancelling the pair dialog checks latestDialog().isShowing(). It should check the dialog it just clicked, done, and not whatever dialog happens to be latest. With EventBus reset, a stale subscriber probably no longer pops another dialog, but the check should still name the dialog it means. Tests in different orders should pin this down.